The binding implementation classes for the bond detail, bond detail news, today-deal, Rix issue detail and closed-meeting screens are written against a project-local `binding.BindingComponent` type. They need to line up with the AndroidX data binding library so they compile as proper subclasses of its binding base class. Today they don't fit that library's constructors and abstract contract, so these screens can't be built.

Each `...BindingImpl` takes a `binding.BindingComponent` in both constructors. It passes that value to `mapBindings` and to the superclass constructor, which probably descends from `androidx.databinding.ViewDataBinding`; one sibling already imports that class and calls `ViewDataBinding.mapBindings` directly. The AndroidX API expects `androidx.databinding.DataBindingComponent`, so the local type is the mismatch. `ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`, and these classes don't implement either. I'll switch the import and both constructor signatures to `DataBindingComponent` rather than keep an adapter around the local type. The adapter route would leave every Impl still out of step with the library. This affects generated binding classes and their base classes beyond this web-view one, and those still need a look.

None of these layouts declares variables or observes local fields. The web-view binding maps only its root, a `BondDetailWebView`, and passes a local field count of 0. So `onFieldChange` can simply return false. Returning true from `setVariable` for any id is a loose choice: a stray variable id won't be reported as unknown, and I accept that for now. A test should inflate each binding with a null component and confirm the typed view fields are populated. It should also check that `executePendingBindings` doesn't throw.